The home weather banner cannot be drawn from real data. Its LiveData handler casts the history rows and the medians map to types that the view model no longer exposes. The banner should show the saved weather cities with their per-city banner entries, and it should draw only once both values are present.

HomeLiveDataHandler is one callback class that switches on kind. Kind 0 takes the history list and kind 1 takes the map. Whichever value arrives second calls fragment.setupWeatherBanner, and the first returns early while the other LiveData's value is still null. Today kind 0 casts to List<WeatherItem> and kind 1 to Map<String, Int?>. The view model is moving historyLiveData to List<WeatherCity2> and mapLiveData to Map<Long, WeatherBannerItem>, so these casts and the setupWeatherBanner call no longer fit. I am keeping the two-arrival pairing as it is and only aligning the casts with the new element types. I also need to import WeatherCity2 and WeatherBannerItem, and take openTrainFragment from app.util.CommonUtils in place of the navigation package.

Both LiveData start non-null (an empty list and an empty map), so the ?: return guard probably rarely fires. The banner will likely be set up with empty data first. setupWeatherBanner's signature still needs a look to confirm it accepts these types. A test should check that each kind passes the fresh argument together with the other LiveData's current value.